The leaderboard list screen is hard to read and maintain. Its fields and locals have unclear names: a context field whose name is a misspelling, and two short locals for the row height and font size. Its click handler calls a method named as if it starts a quiz, when it actually opens the full leaderboard for the tapped category. Anyone reading it has to trace the code to learn what each name means. The names should say what they hold or do, with no change in behaviour, so the screen is easier to follow alongside the category and level screens.

Each row in the loop in LeaderboardActivity is sized by two ints, `ja` and `fo`. They start at 70 and 36 and become 100 and 42 when `dpWidth >= 600`. They feed the title's pixel height, `ja * dpScale + 0.5f`, and its text size in SP. The `consex` field is set to `this` in onCreate. The row click handler reads the tag and calls `startQuiz(position)`, but that method builds an intent for LeaderboardFullActivity with a "CatId" extra and does not finish. So the name misleads: nothing here starts a quiz.

I'll rename `consex` to `context`, `ja` to `rowHeight`, `fo` to `fontSize`, and `startQuiz` to `openLeaderboard`. I could pull the sizing into a shared helper, since CategoryActivity and LevelActivity repeat the same 70/36 and 100/42 logic. But that is a structural change, and this pass is about names only. I'll use the same names in those screens so the three read alike. LevelActivity also has `ji` for the point label's height, which becomes `pointHeight`, and the `ts` running total there and in LeaderboardFullActivity becomes `totalScore`.

Risks: `openLeaderboard` is public, so I still need to search the project for outside callers of `startQuiz` on this class. None are likely, but I should check before renaming. A field named `context` might shadow something in a subclass or anonymous class. The click listener here only uses `view` and the method call, so it should be fine. Behaviour must not change. A test, or a manual check, should confirm that tapping a row still opens LeaderboardFullActivity with the tapped position as "CatId", and that rows still measure 70dp/36sp below 600dp width and 100dp/42sp at or above it.